The send-count interceptor in app.net is written against opaque, unreadable type and method names (L_2, Uf.e_2, Vf.b_2, a, g). That makes it hard to read, review, or wire into a Ktor client. I want it expressed in terms of the real Ktor client API, so it reads clearly and plugs into the client as a normal sender. Its behaviour should stay exactly as it is.

Right now the class implements L_2 and overrides a method named a. It holds an Uf.e_2 and tracks the last call as Vf.b_2. It runs the send through httpClient.g.a(requestBuilder, requestBuilder.body), and the check message already says the expected result is an HttpClientCall. The behaviour is sound. Each send first cancels lastCall, increments sendCount before execution so a failed send still uses up an attempt, and records the new call. Only the names are the problem. They are unclear, and the builder comes from network.request.RequestBuilder rather than Ktor's own type.

I'll map these onto Ktor. The interface becomes Sender with execute, the client becomes HttpClient, the call type becomes HttpClientCall, and the pipeline becomes sendPipeline.execute. I'll import HttpRequestBuilder aliased as RequestBuilder so the method signature and the body stay the same. Writing HttpRequestBuilder throughout would also work but would touch more lines for no benefit. I'm keeping the count check, the SendCountExceedException path and the pre-increment untouched. Callers of the old names still need a look to confirm nothing else refers to them. A test should pin three things: the exception once MAX_SEND_COUNT sends have been made, cancellation of the previous call on each new send, and that a failed send still counts.